After I change store on Home (for example from the Saudi store in English to Kuwait in Arabic) and open Find us, the map frames the new store's boutiques. But the my-location button does not work, even though location permission is granted. This happens because Android destroys the old store's activity after the new one has started. That destruction leaves location permission requests with no activity to go through. The my-location button should keep working after any store change, so people can still find the nearest boutique in their new country.

Today MainActivity.onDestroy calls PermissionHelper.detach(), and detach() clears the helper's activity field no matter which activity is stored there. The helper is a single shared instance that comes from Koin. After a store change the new MainActivity attaches itself in onCreate, and the old one is destroyed later. Android does this while the new store's start is still loading. The old activity's detach() then wipes out the reference the new activity has just set, so later permission work, such as the my-location button's check, has no activity to use.

The fix is to let go of an activity only when it is the one that is stored. detach will take the calling activity and clear the field only on an identity match. MainActivity.onDestroy will pass this. I prefer this to reordering the lifecycle or re-attaching in onResume. The destroy timing belongs to Android and can't be relied on, and re-attaching in more places only hides the ordering problem. An identity check is correct in either order. If the old activity is destroyed first, it clears its own reference and the new one attaches afterwards. If the new one attaches first, the old activity's destroy does nothing. Any other callers of detach will need a look, because the old no-argument form goes away.

The existing test, findUsMapAfterAStoreChangeFramesTheNewStoresBoutiques, only checks the camera frames The Avenues. It never destroys the Saudi activity, so it can't see this bug. I'll grant ACCESS_COARSE_LOCATION through the shadow application and keep the old main as saudi. Before the "storeConfig" Ktor request I'll make it wait on a CompletableDeferred, bounded by a 30,000 ms timeout, so Kuwait's start is still loading. While it waits, the instrumentation pauses, stops and destroys the Saudi activity, which reproduces Android's ordering. The deferred is completed in a finally block so a failure can't leave the request stuck.

The assertion then checks the camera string "29.3036 47.9373 13.78" and that navigateToMyLocationButton is enabled, both together in one list. That way a failure shows both values at once.